The video capture screen still compares against bare numbers where the platform already provides named values. Version checks read SDK_INT against 8 and 9, and the centering rule for the playback view passes -1. A reader has to lean on nearby comments or on memory to know that these mean Froyo, Gingerbread and "true". The same kind of magic number shows up across the app's activities. We want these checks to say what they mean, so the code is easier to review and less likely to drift wrong. Behaviour must stay exactly the same.

In this activity, four places decide behaviour from a raw integer. The media storage path is chosen with `Build.VERSION.SDK_INT < 8`. The camera switch button and the front-camera detection are gated on `SDK_INT >= 9`. The playback `videoView` is centered with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 is `RelativeLayout.TRUE`. None of these is wrong today. They are just opaque. Anyone checking whether the Gingerbread-only `Camera.getNumberOfCameras()` and `CameraInfo` calls are properly guarded has to know by heart that 9 is Gingerbread.

The fix is to swap each literal for the platform constant of the same value. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so `< FROYO` and `>= GINGERBREAD` keep the exact bounds. `RelativeLayout.TRUE` is -1, so the layout rule is unchanged. The comment that explains -1 no longer needs to say "-1". I'll reword it to refer to `RelativeLayout.TRUE` instead of deleting it. I'm not going to pull these checks into a helper or restructure the camera branching. The goal is readability with zero behaviour change, and a wider refactor would make that harder to verify.

The one thing to watch is keeping each comparison operator exactly as it is. Turning `< 8` into `<= FROYO` would quietly move the boundary. I also leave the `isFrontFaceCamera` fallback as it stands: before API 9 it compares the id against `CAMERA_FACING_FRONT`, and only the version guard around it gets a name. The other activities get the same treatment. One Play services check compares against `ConnectionResult.SUCCESS` instead of 0. A Twitter result check compares against a named `RESULT_ERROR` on the login activity instead of 4, so I still need to confirm that constant exists there and equals 4. A WebView background uses `Color.TRANSPARENT` instead of 0, which needs the `Color` import.

There's little new logic to test. Tests, or a manual check on old and new API levels, should confirm three things. Storage still falls back to the DCIM path below Froyo. The camera switch only appears on Gingerbread-and-up devices with more than one camera, excluding the listed Galaxy models. The playback view stays centered.